The left side menu currently holds only a search field. Readers have no way to reach the app's own pages or the categories of the server's menu from the side menu. The menu should also list those rows beneath the search field. Where a category has subcategories, the reader should be able to expand it to see them and collapse it again. The expanded subcategories must show in full, not clipped to a single row. Search should keep working exactly as it does now, so that tapping the search button or pressing Done still opens the search page.

In onCreateView, LeftFragment today only wires up the search field: it sets the input type, the Done-key listener and the touch listener, then returns the inflated view. No rows of pages or categories are built. The existing LeftMenuCategoryListAdapter already knows how to produce a row per category, and each row carries an embedded ListView (listViewExpandableItem) of subcategories plus an expand toggle (expandable_toggle_button). So the data and the row layout exist, but nothing puts them into the menu.

The menu scrolls as a whole, so I don't want to nest a ListView of categories inside it. Instead I'll iterate the adapter myself and add each getView result into a plain LinearLayout (left_menu_categories) in the fragment's layout, which I need to add to the layout file. For each row, the toggle is hidden (GONE) when the subcategory adapter is empty and visible otherwise. Clicking it flips the subcategory list between GONE and VISIBLE. Calling getView with a null convertView is fine here because the rows are built once and never recycled.

The catch is the inner ListView. Inside a scrolling parent it measures to roughly one row high, so an expanded category would be clipped. When expanding, I'll measure each subcategory item with UNSPECIFIED specs, add the list's divider height for each item, and set the layout params height to that total before making the list visible. Collapsing just sets GONE and returns without measuring. That logic goes into a small static helper, toggleSubcategories, so the click listener stays trivial. I'll also update the class comment, which now describes more than a search field.

For tests, a Robolectric test should open the index page and click the left menu button. It should then walk every LeftMenuItem under left_menu and click each one, checking that it opens the right page: category pages with their header drawable, the index page, the weather page, and the M MARKET row, which opens the browser. A search test should still drive left_menu_search and image_search to reach FragmentSearch, so I confirm the search field keeps working alongside the new rows.